The ComposableSingletons holders for the sensor and dialog screens use opaque names. The object names contain a backtick-quoted dollar sign, and the members are numbered lambda_1, lambda_2 and so on. Readers can't tell what each cached composable shows. Give the objects and members plain, descriptive names, consistently across these files.

Right now this file holds an object named with backticks around `ComposableSingletons$SensorCalibrationStoppedKt`. It has one cached composable, lambda_1, built with composableLambdaInstance(1021970590, false), and it renders the calibration-stopped text that tests locate by tag. The dollar sign forces backtick quoting, and the numbered member says nothing about its content. Some sibling holders already use the underscore form, such as ComposableSingletons_SensorUiKt, so I'll match that and name the object ComposableSingletons_SensorCalibrationStoppedKt. I'll name the member timerStoppedText after what it shows. I'll keep the key and the false flag exactly as they are so the lambda's identity doesn't change.

Every caller that references the old object or lambda_1 needs updating, probably the SensorCalibrationStopped composable itself. Comments that mention lambda_N in the sibling files change too. The test tag inside the text must stay untouched because tests depend on it. After the rename, a build should confirm no stale references remain, and the existing tag-based UI test should still find the text.